In LDProgress, the progress-animation code uses unclear names for the end value of the animation: a local called `start1` and a parameter called `f`. Readers cannot easily tell what these mean. They should read as what they are, the target progress, without changing any behaviour.

Inside `startAnim`, the value chosen by the `start` flag is either 100 (finish) or 95 (uniform run). It is stored in a local named `start1`, which is easy to confuse with the `start` parameter itself and says nothing about its meaning. `startAnimation` receives that value as `f`. It is the end point handed to `ValueAnimator.ofFloat(mCurrentProgress, f)`, so it is the progress the animation is heading toward. I'm renaming both to `targetProgress` so the local and the parameter share one name that describes the value.

This is a pure rename. The 100/95 choice stays the same, as do the branch that calls `startAnimation` only when `start` is false, the `scaleProgress` duration math, and the interpolator. The `finshAnimation` spelling is outside this scope and I'm leaving it alone. Both names are private and local, so no callers elsewhere need updating. There is no new behaviour for a test to check. Existing animation behaviour, running to 95 at uniform speed and finishing at 100, should simply stay unchanged.